The system-kernel web view has two gaps. When a page plays video fullscreen, the screen stays in whatever orientation the activity already has, so landscape video is stuck in portrait. Links with non-web schemes, such as weixin:// or tel:, are loaded inside the web view and fail instead of opening the app that handles them. I want the orientation for fullscreen video to be configurable through the builder, with the original orientation restored on exit. I also want an opt-in way to hand non-web links to the system. Both should behave the same in the X5 view.

Right now `shouldOverrideUrlLoading` in both overloads only asks the builder's `getUrlLoadingClient()`, and returns false if there is none or it declines. Every scheme therefore falls through to the web view. The chrome client's `onShowCustomView` and `onHideCustomView` only forward to the user's chrome client and never touch the activity's orientation. The builder is gaining a screen mode, a jump-out switch and a `jumpOut(Context, String)` helper. This class has to consult them.

For URLs, the user's client keeps priority. If it returns true I return true immediately. Otherwise I fall back to `builder.jumpOut(getContext(), url)`, using `request.getUrl().toString()` in the request overload. I keep the scheme filtering and the try/catch for the intent in the builder rather than here, so the X5 view shares the logic exactly. When jump-out is off, `jumpOut` returns false and behaviour matches today. For fullscreen, I only act when `getContext()` is an `Activity`. A plain or wrapped context gets skipped instead of crashing. Before applying `builder.getScreenMode()` I store the activity's current requested orientation in a field, `orientationBeforeFullScreen`. On hide I restore that value rather than a hard-coded one, so an activity locked to portrait returns to portrait. The field starts at unspecified, so a hide without a matching show leaves the activity unlocked. The default screen mode is also unspecified, so callers who never set it see no lock. Orientation is set before the user's callback runs, so their custom view is laid out in the target orientation.

A test should check several things. A user client returning true short-circuits before `jumpOut`. With jump-out enabled, a tel: URL is consumed and an https URL is not. Show followed by hide leaves the activity's requested orientation as it was. A non-activity context is left untouched.